In MyChaPingAd, the local that holds the ad view's current parent is called `viewGroup1`. That name says nothing about what the variable is, and it sits right next to the `viewGroup` parameter, so the detach-then-attach code is easy to misread. I want it to say plainly that it is the view's old parent. This is one step in tidying vague names across the ad and notification classes.

In both places where MyChaPingAd puts the ad view into a container, the code does the same things in order. It clears the target `viewGroup`. It fetches `advertUtil.getView().getParent()` into `viewGroup1` and empties that parent if it exists. Then it adds the view, because a View can have only one parent. The second place is inside a posted callback that first checks `advertUtil` for null. `viewGroup1` differs from the target by one character, which hides the point of the step: this is where the view is coming from, not where it is going. Renaming it to `oldParent` states that directly.

This is purely a rename, so behaviour stays the same. That includes emptying the whole old parent with `removeAllViews` rather than only removing the ad view. Changing that is a separate question, and I am not making it here. The variable is local to each block, so it is replaced in just those two spots. MyNativeAd has the same blocks and gets the same name so the two stay consistent. Existing behaviour stays as it is, so no new test is needed; compiling and a quick check that the ad still redraws is enough.